The search results screen calls RecyclerView, Retrofit, Gson, lifecycle and fragment APIs through short, unclear names (h, x0, a, b, response.b, response.c, k, a0) and even reaches into the staggered grid layout manager's internal span fields to find the first visible item. This is hard to read and breaks whenever those libraries change. The screen should use the libraries' public, documented API and the current accessor names of the search response model. Paging, analytics, count label, filter publishing and error display should behave exactly as they do now.

Right now the fragment works, but almost every library call goes through a name I can't read at a glance. The scroll listener is registered with rvProducts.h(new RecyclerView.r()), the item counts come from y() and J(), and the search call is started with x0 and a callback typed f, whose methods a and b take d and z. Inside the response callback the code checks response.a(), reads the body as response.b and the error body as response.c. It posts LiveData values with k, builds view models with new a0(...).a(...), and parses errors with com.google.gson.k and its d method. The onSearch signature takes an androidx.fragment.app.c. None of these names says what it does, and the other screens changing alongside this one (the orders tab, the OTP screen, the number-change callback) use the same kind of names. So I'm converting them the same way.

The worst spot is the first-visible-item calculation. It reads layoutManager.r, layoutManager.s and layoutManager.y, then calls span.g(...) with a set of boolean flags to work out each span's first visible position, depending on the layout direction. That is the layout manager's internal state. StaggeredGridLayoutManager already exposes findFirstVisibleItemPositions, which fills one entry per span. Passing null lets it allocate the array. I'll use that instead of trying to keep a hand-copied loop correct. The guard on the span count stays, now read through getSpanCount(). Only index 0 still feeds the end-of-list check, and the check stays the exact equality visibleItemCount + firstVisibleItemPosition == totalItemCount. With a fixed span count of 2 the array always has entries, but I'll keep the fallback to 0.

The Retrofit and Gson conversions are mechanical. Calls become enqueue with a Callback, and the callback methods become onResponse and onFailure with Call and Response. Responses use isSuccessful(), body() and errorBody(). For errors I'll create a Gson and call fromJson on errorBody().charStream(). The view models come from ViewModelProvider(requireActivity()).get(...), and LiveData updates use setValue, which is fine because Retrofit delivers callbacks on the main thread. The com.google.common.util.concurrent.d.O(getActivity()) accessor that returns the API service is used the same way by the orders screen, so I'll leave it alone here.

The search response model's accessors have to match as well. The code currently reads getContent().getTotal(), getProducts() and getProductOptions(). The model's accessors are probably now getCount(), getContent() and getFilters() for the same data, since the orders screen likewise moves from getData().getTotal() to getContent().getCount(). I need to confirm in the model classes that these return the same values and types. For example, getContent().getContent() must still be the product list that the analytics helper and ProductAdapter expect, and getFilters() must match what setProductOptions takes.

The edge cases are the ones the callbacks already handle, and all of them must still hold. Spinners stop before the detached-activity early return in both callbacks. A body without success leaves the views untouched. countLabel is published even when the total is zero. Page 1 gets a fresh adapter while later pages append to it. filterGroups is published under the "brands" group. A missing error body falls back to the generic message. Because body() and errorBody() are method calls now, I'll keep the same null check on errorBody() before parsing.

For tests, I'd pin down the scroll behaviour. With 2 spans and a known layout, the end-of-list load should fire only when the child count plus the first visible position equals the loaded item count, and not one item earlier. On the network side, fake responses should check three things. A successful body appends products and sets totalPages from the count. A zero count still posts the count label and shows the no-result view. An error body's message ends up in tvMsg under the "Oops!" title. Each analytics branch (filters set, non-blank query, non-default sort) should also receive the product list.